Several fragments in the app carry small pieces of redundant code: temporary variables that are returned immediately, a needless `var`, and casts the compiler already flags as useless. These produce IDE and compiler warnings and clutter the code. The draw-time helpers should read cleanly, with no change in the times they compute.

In AdvanceDrawPlayWinFragment, the current-draw-time helper builds `drawTime` through `DateTimeHelper.withNanoZero(DateTimeHelper.withSecondZero(now.withMinute(nextMinute)))`, leaves a couple of blank lines, and then returns it. `getNextDrawTime` assigns `DateTimeHelper.plusQuarterHour(now)` to a `var nextTime` that is never reassigned and returns it at once. Both are warning noise. Returning the expressions directly keeps the arithmetic identical: the rounding down to a multiple of 15 and the quarter-hour step do not change. I choose this over marking the variable `val`, because the name adds nothing and a local that only exists to be returned is the thing the warning is about.

The same cleanup runs elsewhere. `convertMillisToDate` casts `selection as Long` when it is already a `Long`. The chart fragment casts the response body to `ResultResponse1`, probably because it already has that type, so its import can go. Behaviour should stay the same, so a test only needs to confirm that `getNextDrawTime` still gives 15 minutes after the rounded current slot, with seconds and nanos set to zero.